Several Robolectric test classes (AppStart, StartFragmentTest, TelsaNixAppActivityTest) each repeat the same hand-written code to start the taxi server before the class and close it afterwards. The server lifecycle for a whole test class should be declared once and reused, so the copies cannot drift apart.

Right now each test class keeps a `lateinit var server: TaxiServer` in its companion object. A `@BeforeClass` method assigns `TaxiServer.start()` to it, and an `@AfterClass` method calls `server.close()`. That is three copies of the same seven lines. One weakness: if `start()` throws, the `lateinit` field is never set, so the after-class call fails on an uninitialised property and the real error gets harder to see. I want JUnit to own this lifecycle. I'll give TaxiServer a companion function that returns a `TestRule` built on `ExternalResource`. Its `before()` starts the server and its `after()` closes it. A shared JUnit base class would also work, but a rule composes better and doesn't use up inheritance. When `before()` throws, `ExternalResource` skips `after()`, so that failure path goes away too.

Each test class then declares the rule with `@get:ClassRule @JvmStatic` on a companion `val`, so JUnit sees a static getter. The `AfterClass`/`BeforeClass` imports become `ClassRule`. I should check that none of these test bodies reads the old `server` field, since the rule no longer exposes the instance. Existing tests passing with the server started and stopped once per class is the check that matters.